Setting a new password for the password lock has no single entry point. Every caller has to call the hasher itself and repeat the iteration count and key length, and a mismatch would make the new password fail to unlock. The salt type is also being replaced by a byte-string salt. Hashing and the stored "hash.salt" form must keep encoding the salt the same way.

Right now the companion object of PasswordLockingMechanismConfig only offers hash(password, salt, iterations, keyLength). hash turns salt?.value() into bytes and feeds them to a PBEKeySpec, using a shared PBKDF2WithHmacSHA1 factory. A caller that builds a new config has to know the parameters passwordMatches uses. I plan to add a suspend factory that hashes with 4096 iterations and a 256-bit key and wraps the result together with the salt. passwordMatches probably uses those same numbers, and I need to confirm that before relying on it. With the factory in place, setup screens cannot drift from the checker.

The salt also becomes security.Salt, a typealias for okio.ByteString. That type has no value(), so I take base64() as its textual form. LockingMechanismConfig's "PASSWORD:hash.salt" serializer has to switch to base64() in the same step, so the stored salt text and the hash input stay the same string. A null salt still falls back to an empty string through orEmpty. Any other callers of value() need a look. A test should check that a created config matches its own password, rejects a different one, handles a null salt, and survives a serialize/parse round trip.